The appraisal publishing screen builds its photo grid with a lot of ceremony. Every time it adds the "add picture" tile or a picked local picture, it first declares a throwaway local variable (item or add) and then adds it on the next line. This happens in several places: initial setup for editing and for new reviews, after a removal, and when merging newly picked pictures. The repetition makes the grid logic harder to scan. I want these spots tightened so the picture-grid code reads plainly, with the grid behaving exactly as it does today.

Right now PublishAppraiseActivity creates a PhotoMultiItem in several places and puts it in a local variable used only once. With an empty path and TYPE_APPRAISE_CAMERA it is the add tile. With CatUtils.getRealPath(localMedia) and TYPE_LOACL_PICTURE it is a picked picture. The variable is then passed straight to photoData.add, list.add or adapter.addData. Those locals are pure noise. They carry no name worth reading beyond the constructor's own arguments, and in a few spots the name item is reused across separate scopes. That makes the blocks look more stateful than they are.

I plan to pass the constructor call directly as the argument in each spot. I'm not introducing a helper such as a factory for the camera tile. The tile creation is one short expression, and a helper would add a name to a file that doesn't need one. The change stays the same kind of inline cleanup that is also happening in SellerPublishActivity's upLoadImage. There the getMediaPath result is likewise fed straight into imageToBase64.

The conditions around these calls must stay exactly as they are. The add tile is appended only when photoData.size() < 9 and type == 1 in the edit path. In the merge path it is appended only when list.size() < 9. After a removal it is re-added only when CatUtils.isHaveCamera(photoData) is false. Another listener returns early when a camera tile already exists. The order of operations matters too: stored items first, then each selected LocalMedia, then the tile, then adapter.setList. Inlining doesn't change evaluation order here because each variable was consumed immediately. The string "AddPinglun" and the titles in the new-review branch stay untouched.

No other code needs to change for this. A test, if added, should check the observable grid rather than the refactor. Nine stored pictures in edit mode should leave no add tile, and fewer than nine should leave exactly one at the end. Merging a selection that brings the total below nine should append one tile after the local pictures. Removing from a full grid of nine should bring the tile back exactly once.